The coin converter screen and several other screens no longer build now that BaseActivity takes a type parameter. Every check that shows or dismisses the progress dialog when the lifecycle owner is a BaseActivity is rejected by the compiler. The converter's number keypad should also react to whichever key was pressed. The app needs to compile again, with the same dialog and keypad behaviour as before.

The rate-loading flow in CoinConvertorFragment uses `owner is BaseActivity` in four places: in the catch block, in the generic exception handler, in onStart and in collect. With BaseActivity now generic, a bare `is BaseActivity` is an error because Kotlin wants a type argument. I can't name a concrete binding type, because generics are erased at runtime and the owner could be any activity subclass. A star projection, `BaseActivity<*>`, keeps the check as it is. It still lets me call showProgressDialog and dismissProgressDialog, which probably don't depend on the type parameter. I'll make the same edit in the other handlers and flows that check or cast to BaseActivity, and fix nearby breakage there as well: the activity accessor on fragments, getStatusBarColor(), and the float conversion for IndexEntity.

The keypad listener has its own bug. Inside the click lambda, `when (this)` refers to the fragment, not to the clicked view. So it never matches tvNum0, tvNumDel and the other keys, and it probably doesn't compile against View branches either. Switching to `it` makes each key dispatch correctly. A test should check that tapping a digit, the point, delete and clear updates the focused amount field. A second test should check that the progress dialog is shown on start and dismissed on success or error when the owner is a BaseActivity.